The DAO implementations that give out live query results call an observable helper whose name is unreadable. Callers and reviewers cannot tell what it does. Each DAO should call the helper by a clear, descriptive name. Query results and update behaviour must stay exactly as they are.

In this DAO, the auth credentials query ("select * from auth_credentials where id=1") is wrapped in an observable through n_2.a. It passes the database, false, the table array {"auth_credentials"} and a Callable that reads a cursor through DBUtil.query. The call is fine, but the names n_2 and a say nothing about what the helper does. The same call appears in the other DAO implementations: instance ids, branches, profile data, services, deposits, templates and loans. I use RxRoom.createObservable in place of n_2.a and change the import to match. The argument list stays identical, so the table names, the false flag and the Callable bodies are unchanged. The other unclear imports (j_2, m_2, q) stay as they are for now.

This renames the entry point only, and the change has to be the same in every DAO. If one file still imports n_2, the build breaks there or the code mixes both names. I still need to check that the RxRoom class is on the classpath and that createObservable returns the k_2 type these methods declare. A test should confirm that observing auth credentials still emits the row with id 1, and an empty list when there is no such row.